The registered item constant in the SpectralMimicBlock mod initializer is named in mixed case. That breaks the upper-snake-case convention the other constants follow, such as the item key constant. Rename it so the naming is consistent and readable. Behaviour must not change.

The initializer holds a public static final item field named SpectralMimicBlock_ITEM. It is registered through class_2378.method_39197 with SPECTRAL_MIMIC_BLOCK_ITEM_KEY, and the creative inventory callback in ItemGroupEvents.modifyEntriesEvent adds it to the entries. The name mixes the class name's PascalCase with an uppercase suffix. It sits next to SPECTRAL_MIMIC_BLOCK_ITEM_KEY, which already follows the constant convention, so the odd field is easy to misread or mistype. I rename it to SPECTRAL_MIMIC_BLOCK_ITEM so it matches its key and follows normal Java constant style.

This is a pure rename. Registration arguments, the item settings and the creative-tab entry stay exactly as they are. Inside this file, the only other use is the method_45421 call in the item group callback, so I update that too. The field is public, so other classes could refer to it. Those references need a check, but I expect there are none. A build is enough to confirm this, and the item should still appear in the same creative tab.